The favorite-exhibition and favorite-bid fragments name their loop variables `news` when they iterate over exhibition and bid entities. This probably came from copying the favorite-news screen. The name misleads anyone reading the selection and removal code. Rename the variables to match the entity type in each screen. Behavior must not change.

In FragmentFavoriteExhibition, three methods loop over `adapter.getItems()` and call each `ExhibitionEntity` `news`. `joinSelectedIds` collects ids of checked items, or of all items when `allChecked` is true. `hasChecked` returns true as soon as it finds one checked item. `removeSelected` gathers checked entities into a list. FragmentFavoriteBid has the same three loops over `BidEntity`, also with `news`. The logic is correct, but the name suggests the wrong entity type.

I rename the variable to `exhibition` in one fragment and `bid` in the other, and leave the loop bodies and conditions alone. I considered pulling the shared loops into a common helper, but these are small, type-specific methods, and a refactor is more than this cleanup needs. The comments about `clearAll` stay as they are. Since this is a pure rename, no new test is needed. The existing behavior of selecting, joining ids and removing checked favorites should still pass unchanged. The other favorite fragments probably deserve a quick look for the same copied name.